The same "list the files saved under Pictures/<app_name> (or Movies/<app_name>), newest first" logic is written out twice. It lives in the My Downloads pictures tab and again in the quick-save screen. The two copies can drift apart in path building, sorting or handling of a missing folder. I want one shared implementation that both screens use, with unchanged behaviour: newest first, and an empty list before the first save.

Today TabMyImages has a private getSavedFiles that builds the directory from Environment.getExternalStoragePublicDirectory(getFolderType()) plus "/" and the app_name string. It calls listFiles, returns an empty list when that gives null, and sorts by lastModified descending with a Comparator. Then it collects absolute paths. InstasaveActivity's getSavedPictures repeats the same steps for DIRECTORY_PICTURES, except that it wraps each file in a StoryModel. I'll move this into the existing Utils helper class as a static method that takes a Context and a folder type and returns absolute paths. A Context is needed because the folder name comes from R.string.app_name, and a fragment and an activity each have one. Returning plain strings rather than StoryModel keeps the helper generic. InstasaveActivity can map each path to a StoryModel itself.

Each caller then drops its now-unused Arrays and Comparator imports. Utils needs Environment, R and the collection imports. The null case from listFiles (folder not yet created) must still give an empty list. A test should check that the newest file comes first, that a missing folder yields an empty list, and that passing the Movies folder type reads Movies/<app_name>.